The compression helper leaks file handles whenever zipping, unzipping, splitting or reassembling fails partway, which leaves files locked. Split parts overshoot the requested part size by up to two buffers, and reassembly only drops each part's 10-byte trailer when it happens to land in the last read. Parts numbered 10 and above are reassembled out of order. Copy progress keeps counting from earlier copies. Empty disks or a missing listener cause null-pointer failures. The text-conversion commands break on paths with spaces. I want splitting and rejoining to work for any sizes and part counts, with nothing left open.

Right now compacta, descompacta, descompactaSoNome, the splitting method and both montaArquivo overloads declare their streams or ZipFile inside the try block. Any IOException skips the close calls, so the handle stays open. I will declare each resource before the try and close it in a finally. A small static helper will take a Closeable, skip null, and log at debug level any failure on close, so it never hides the original exception. In the montaArquivo loops I will close each part's input as soon as it has been read, because the variable is reused for the next part. ordenaArquivos will also close its RandomAccessFile on each pass. Its finally only reaches the last one.

The split loop checks fileSize before adding the chunk it just wrote, and it reads full buffers. The existing comment admits a part can run up to two buffers past tamanhoParte. I will cap each read at min(BUFFER, tamanhoParte - fileSize), add len right away, and close the part at fileSize >= tamanhoParte. That makes every part except the last exactly tamanhoParte bytes plus its trailer. The guard seq < numPartes keeps the final part open even when it fills exactly. When the capped read length is zero, read returns 0 and ends the loop. So the post-loop trailer condition must become len <= 0 instead of len < 0, or the last part would get no trailer.

Reassembly has the mirror problem. It strips 10 bytes only from the read where count == fileSize, so it assumes the whole trailer fits in that one read. If a read boundary falls inside the trailer, those bytes go into the output and the CRC. Capping reads at min(BUFFER, fileSize - 10 - count) stops before the trailer, and every chunk can then be written and hashed unchanged. This only works if count starts at zero for each part. That reset needs a look in the surrounding loop. I prefer this to reading the whole part into memory, because it keeps the streaming shape.

ordenaArquivos keys its TreeMap by Integer.toString(seq), which sorts "10" before "2". An Integer key gives numeric order and needs no change to the comparator.

Several smaller defects sit in the disk workflow. actual is never reset, so a second copiaArquivoRemessa call reports inflated percentages. I will zero it at the start. The plain-copy branch never sets tamanhoArquivo, so the percentage divides by a stale value or by 1. It should take origem.length(). The disk-prompt paths call listFiles() without null or empty checks. One path returns when getSituacao() is true, which looks inverted next to its siblings. One path calls listener without a null check. The reassembly path can reach cabecalho.numPartes with a null cabecalho. I will add the missing guards and make each prompt return when the user cancels or the directory is still empty.

The conversion commands are passed to exec as single strings, which exec splits on whitespace, so a path with spaces breaks apart. On Windows I will pass an argument array. On the other branch the *.TXT glob only expands through a shell, so I will run sh -c and pass the path as a positional argument, quoted inside the script.

Tests should cover these cases:
- Splitting files whose size is an exact multiple of the part size, smaller than one buffer, and large enough for more than nine parts, then reassembling and comparing bytes and CRCs.
- Checking that part lengths equal tamanhoParte + 10.
- Checking that input files can be deleted after a failed operation.
- Checking that progress restarts at zero on a second copy.